When the background token request fails, whether from a bad URL, a network error or an unparsable response, the error is only printed and the screen stays open with no token and nothing to do. The connection and its input stream are also never released. A failed request should close the screen, and the connection and stream should always be released.

Right now run() opens an HttpURLConnection with a POST, reads the input stream byte by byte into a ByteArrayOutputStream, parses the result as JSON for access_token, and builds an Intent. The three catch blocks (MalformedURLException, IOException, JSONException) only call printStackTrace. The user is left on an activity that will never get a token. The connection is declared inside the try and never disconnected, and the input stream `in` is never closed.

I'll move the urlConn declaration out of the try, initialised to null, so a finally block can call disconnect() when it is non-null. That covers the case where openConnection itself throws. I'll close `in` once reading finishes. Each catch will finish the activity through this.owner.owner.getActivity(). This runs on a worker thread, so I should check that calling finish() off the UI thread is fine here, and whether getActivity() can return null if the fragment is already detached. Tests should check that an IOException, a bad URL and malformed JSON each end the activity, and that disconnect is called on both success and failure.